The Retrofit interface for the app's server is called Mf, and its methods are called b and a. Nothing about these names says what they do, so the DAO, the tests and the docs are hard to read. The interface and its methods should get names that describe the server calls.

OnlineDAO keeps a public field typed Mf. Every JSON request goes out through api.b. The multipart upload probably goes through api.a. These names are unclear, so the field's doc comment and the inline comments have to explain the calls in roundabout terms. Both test setups build the client with create(Mf.class) and assign it to dao.api. I plan to define a properly named interface, MajorAPI, in the same package. It gets post for the JSON body sent to "api" and upload for the multipart parts sent to "upload". Then I swap every usage over.

The endpoints, parameter types and return types must stay exactly as they are. Otherwise Retrofit would build different requests. Besides the imports and the field type, the NullPointerException note and the comment on the request shape need updating. The test classes, this example among them, only change their import and the create call. Any remaining references to Mf, including the upload call site, still need a search. Running the existing DAO tests is enough to confirm that requests and callbacks behave the same after the rename.